The network callback that carries a list index does not line up with the rest of the project. Its overrides take parameter types named `okhttp3.j` and `okhttp3.T`, which are unclear and do not read as OkHttp's `Call` and `Response`. It also reports results through activity methods whose names differ from the other callbacks. Activities should receive results through one consistent pair of handlers, `onFail` and `onSuccess`, with the index still passed on success, so screens can be written against a single, readable contract.

Right now `ResultCallbackWithIndex` overrides two `a` methods typed with `okhttp3.j` and `okhttp3.T`. On a reply it logs, dismisses the loading dialog, and parses the body into a `BaseModel`. A `respCode` of 0 goes to `handleFailure(model, key)`. A code of 101 calls `applyBottomSlideAnim`. Any other code pulls out `respData` and sends it to `onDataReady(data, key, index)`. The sibling callbacks follow the same pattern but use `handleEvent` or `onDataReady`. Those odd parameter names and the mix of handler names make the contract hard to follow, so I am changing every callback together. That covers the code, index, position, simple, progress and upload variants. Each one will use `okhttp3.Call` and `okhttp3.Response` and report through `onFail` and `onSuccess`, where the indexed success is a three-argument `onSuccess`, except that the position variant keeps `handleFailureWithCode` for indexed failures.

`BaseActivity` still needs a look: `onFail`, the two-argument `onSuccess` and the three-argument `onSuccess` have to exist with matching parameters. If `key` and `index` share a type, the overloads could clash or resolve to the wrong one, so I need to check that too. I also need to confirm that `e.d.a.b.e_2` declares its `a` methods with `Call` and `Response`, or `super.a` and the overrides will not line up. The branching, the dismissal order and the null-`respData` pass-through all stay as they are. A test should use a stub activity and send bodies with `respCode` 0, 101 and another value. It should check that `onFail` or the three-argument `onSuccess` is called with the right `key` and `index`, and that the error path still dismisses the dialog.